In the blind name and room picker, a room that can't be picked is listed with no text under it, so users can't tell why. Also, the room the blind already belongs to doesn't reliably show as selected. Unselectable rooms should show their reason, and the current room should appear selected.

Today the dropdown builds each item from a room's id, passes the room's optionName only when it is not disabled, and sends null for disabled rooms. It marks an item selected when uiState.selectedRoom equals the room's id. The view model, however, fills selectedRoom with room.name. That is probably why the current room often fails to show as selected: the match works only where a room's id happens to equal its name. I will key the items by name and compare selectedRoom against the name.

For the text, I want the room model to carry its own subtitle, set only for a room that can't be selected and holding the reason. The UI then just resolves it with asString(), with no branch. The enabled flag becomes isSelectable in place of isDisabled. The two are opposites, so I still need to check what AppDropdownItem's fourth parameter means, or selectable rooms could end up greyed out.

Names now act as keys, so they must be unique among rooms. That needs a look. A test should pin down that an unselectable room shows its reason and can't be picked, that a selectable room has no subtitle, and that in edit mode the blind's own room is the selected one.